The edit-playlist screen cannot save a user's edits when they leave with unsaved changes. The title, description, removed tracks and track order should be saved in the background on back. That needs the screen's view model built with a playlist-saving dependency instead of the error reporter it gets today.

Today PlaylistViewModelDefinition resolves an ErrorReporter from the Scope2 and passes it to EditPlaylistViewModel, alongside the playback event consumer, collection mapping, dialog navigator and string resolver. The view model's constructor is changing. It now takes a PlaylistUpdater, whose update method returns a Completable. The binding calls it on back with the playlist, title, description, removed ids and remaining ids. So this definition has to resolve a PlaylistUpdater from the scope and hand that over instead.

I'll swap the import and the resolve call and keep the local name offlineDownloadHelper, which is unclear but harmless. The other resolved dependencies stay as they are. An implementation of PlaylistUpdater must be registered in the scope, or resolve will fail when the screen opens. Where that binding lives still needs a look. A test should check that building the view model through this definition gives a playlistUpdater that is the registered instance, and that this works without any ErrorReporter binding.